IntervalObserver still extends AtomicReference<DisposableResource>, implements DisposableResource and takes a ValueObserver as its downstream. Related classes now work against Observer and Disposable. It needs to use the same observer and disposable types so it can be subscribed and disposed consistently with them.

Today IntervalObserver holds its upstream handle as an AtomicReference<DisposableResource>. It implements DisposableResource and Runnable, and stores a ValueObserver<? super Long> as downstream. In the dispatch branch that receives the scheduler handle, it casts args[0] to DisposableResource and hands it to DisposableHelper.setOnce(this, ...). Related classes such as SingleToStreamAdapter and MulticastSubject now accept Observer and hold Disposable. This class still speaks the older vocabulary, so it no longer lines up with its neighbours.

I could bridge with adapters, but that adds wrapping for no gain. I'll change the supertype, the implemented interface, the downstream field, the constructor parameter and the cast together, so the generics and setOnce still agree. Whoever builds an IntervalObserver, and whoever passes the handle through dispatch, probably needs a look too. A test should check that a scheduled handle is set once and disposed properly, and that emitted counts reach the Observer.